When a page comes back in a form the app cannot draw, the "this page did not open" screen appears. That screen has retry and open-in-browser links, but it does not behave like a normal page when the user presses back. It is not recorded as its own place in navigation, so back does not return to where the user came from the way it does after any shown page. Going back from this screen should work exactly as it does from any other page.

In the reply handler, three cases go to `fallback`: a `Reply.Page` that `Screens.build` returns null for, a `Reply.Other` whose type is not an image, and the catch-all branch. The `Reply.Other` image branch calls `fresh()` and then `show(view, path, push, "")`, and a built page does the same with its name. That is how a screen gets tied to a path and to the push flag. `fallback`, though, puts its column in place with `state(...)`. That is the same helper the update-required screen uses. It probably replaces the content without adding a history entry, so back skips over the broken page or acts differently from a normal page. The cause is that the fallback never goes through `show`, and `fallback` is never given `push`.

I'm giving `fallback` a `push` parameter and passing it from all three call sites. Inside, I'll call `fresh()` and then `show(column, path, push, "")` instead of `state`. The empty title matches what the image branch passes. I'll keep the column's content as it is: the `StateColumn` alert, retry, and the browser link built from `path`. Retry still reruns the open through the `FallbackOpenFirst`/`FallbackOpenSecond` callbacks. A retry that now succeeds should then act like any reload and follow `push` correctly. I also need to check whether `state` did anything `show` doesn't do, such as stopping a loading indicator. A test should open a page that cannot be drawn after a normal page and press back. It should land on the earlier page, with no extra step and no skipped step.